The settings component tests are written against unclear, opaque type and method names: a composer typed as `g0.i_2`, state typed as `g0.l1_2`, and calls such as `f`, `e0`, `J0` and `B`. The production code that these tests drive is moving to the named Compose runtime API, with `Composer` and `MutableState`. The tests need to follow so they still compile against the new signatures.

They should also read plainly to anyone who knows Compose. The behaviours they check must stay exactly the same:
- a checkable row toggles,
- a heading menu picks and closes,
- a dropdown reports its level and collapses,
- a tab row selects,
- the click-and-close helpers clear their flags.

Today the test class has a small `state` helper that acts as a hand-written remember. It opens a group with key 1 and reads the remembered slot. If that slot equals the composer's empty sentinel, it creates a snapshot state holding the initial value and stores it. It then closes the group and casts the result. The `show` helper builds an Activity, sets content from a `Function2` taking the composer and an int, runs the steps, and dumps the screen. Every test declares its state and lambdas with the same unclear types, `g0.i_2` and `g0.l1_2`, whose meaning can't be read from the names.

The need comes from the code these tests call. `OptionsMenuKt` and the `UiKt` layout helpers now take `Composer` and build `MutableState` through `SnapshotMutableStateImpl.mutableStateOf`. They use `startRestartGroup`, `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.Empty`, `updateRememberedValue` and `consume`. Probably `SettingsItemsKt.CheckableSettingItem`, `TabRowKt.TabRow`, `TextKt.Text`, the `TabClickClose*` classes and `ComponentActivityKt.setContent` now expect `Composer` and `MutableState` too. I still need to check each signature. Once they change, the test's old types no longer line up, and it won't compile.

I'll rename in place rather than restructure. The `state` helper keeps its shape, with each opaque call mapped to its named counterpart:
- `f(1)` becomes `startReplaceableGroup(1)`,
- `e0` becomes `rememberedValue`,
- the sentinel comparison is against `Composer.Companion.Empty`,
- `J0` becomes `updateRememberedValue`,
- `B()` becomes `endReplaceableGroup()`.

`OptionsMenuKt` closes its replaceable group with `end(false)`. I could copy that, but a helper that pairs `startReplaceableGroup` with `endReplaceableGroup` is easier to check for balance, so I'll use that. I'll keep the group key at 1 so slot positions don't move between compositions. I'm not replacing the helper with a higher-level remember. The tests are meant to exercise the components, not a different state mechanism, and a minimal mapping keeps any failure attributable to the components.

There are a few edge cases. The comparison against `Empty` must stay an identity check. On first composition the slot holds the sentinel and a fresh state is made. On recomposition the stored state must come back, or toggles would reset each frame. The unchecked cast to `MutableState<T>` stays, and so does its `@SuppressWarnings`. The close-flags test builds its states directly with `SnapshotMutableStateImpl.mutableStateOf(true)`, outside composition. That still works because it never touches the composer. Both `text` and the four inline content lambdas need their parameter types switched to `Composer`. Every list and loop variable typed with `g0.l1_2` becomes `MutableState`.

In this file, the imports must come from `androidx.compose.runtime`. `Menus` and `TextKt` keep their current imports. The other settings sources and screens, such as `AccountDetailScreenKt`, are moving in the same direction. Any helper the tests call that still takes the old types will need the same treatment, which I'll look over.

The tests should keep pinning down the same outcomes:
- tapping the checkable row flips its checked value,
- choosing an interval updates the selection and closes the menu,
- a dropdown sends its `MenuEvent` and collapses,
- the tab row marks the tapped tab selected,
- each of `TabClickCloseMenu`, `TabClickCloseDrawer` and `TabClickCloseSheet`, plus the fourth close helper, passes the item to the callback and leaves its flag false.

If those still hold after the rename, the type migration hasn't changed behaviour.